The Unit class models a board-game player, but it describes that player in RPG terms. Placing a settlement is `equip`, placing a road is `addCommand`, and the related state has names like `equipped`, `unequipped`, `killCount` and `commands`. So the scenario setup code that seeds test boards reads as if players were equipping items and issuing commands, not building on the hex board. Anyone changing the setups has to translate in their head. The goal is for the scenario setup to say plainly which player builds a settlement or a road, and where, with each board state unchanged.

Each scenario method in ScenarioFactory gets the board and players from a state and seeds them directly. It calls `equip` on a board vertex to place a settlement and `addCommand` on a vertex road or a cell edge to place a road. It also sets starting resources with `addStats` and, in one case, triggers `accumulateIncome` between road placements. The methods do what they should. The trouble is only the vocabulary. GameState's own checks already think in settlements, cities and roads: a cap of 5 settlements, 4 cities and 15 roads, and victory points counted as settlements plus twice the cities. But they have to reach those through `getEquipment`, `getUnequipped` and `getCommands`.

The underlying mismatch is in Unit. I am renaming its fields and accessors there to game terms. That covers `settlements`, `cities`, `harbours`, `roads`, `knightsPlayed` and `mayPlayCard`, with `addSettlement`, `addRoad`, `addCity`, `getSettlements`, `getCities`, `getRoads` and `getKnightsPlayed` as the methods. Once the old method names are gone, every caller has to move to the new ones. That includes this factory and GameState's build, income and victory-point code. Other callers of the old names probably exist elsewhere, and the compiler will point them out.

I could keep `equip` and `addCommand` as deprecated wrappers that delegate to the new methods, so the scenarios stay untouched. I'd rather not. The point is for the setup code to read as game logic, and leaving two names for one action invites drift. The renames are mechanical: the arguments and the order of calls stay exactly as they are. So a straight replacement is lower risk than a compatibility layer.

There is one place where order needs care. In the third scenario, player 2's two roads come before its settlement. In the second scenario, roads are placed interleaved with `accumulateIncome(5,true)` and `accumulateIncome(8,true)`. I have to keep that sequencing so any ownership, adjacency or income side effects are the same as before. I shouldn't reorder anything to make it "look nicer". I also need to make sure every `equip` becomes `addSettlement` and not `addCity`. In GameState, city building goes through `unequip`, which becomes `addCity`, so the two are easy to confuse. The `refresh` method sets what is now `mayPlayCard` to true, the same value the old `countersDirty` field received, so that behaviour is preserved.

For verification, a test should build each scenario and check the result. Each player's settlement count, city count and road count should match what the setup implies. For example, in the first scenario each of the three players should have two settlements and two roads. Victory points from `getVictoryPoints` should also match. For the income scenario, the resources after the two `accumulateIncome` calls should equal what they were before the rename. Those checks show the rename changed names only and left the board states alone.